Destroying a Holowaa through the DestroyAdmin its proxy hands out does not fully clean up. The LifeCycle passed in at start does not get the server back when it is unregistered, and the data-transfer endpoint can go on accepting connections after destroy. Separately, a configuration with no log directory makes the start hang instead of failing. ServiceStarter and anyone embedding the service rely on a clean unregister, a closed port and a prompt, visible start failure. Both behaviours should be covered by the admin tests so that they do not quietly come back.

Today the constructor catches ConfigurationException around the configuration reading, logs a warning and carries on. It then moves on to discovery and join setup without the state it expected, and the start probably ends up blocked, since later calls go through ready.check, instead of reporting the missing entry. On destroy, the thread that finishes the job calls lifeCycle.unregister(this). Inside that thread "this" is probably the thread or runnable object, not the HolowaaServerImpl that ServiceStarter registered, so the registrar never sees its own object come back. destroy also interrupts serverThread, but an interrupt does not unblock a pending accept, so the listening socket stays open.

I rethrow the ConfigurationException after logging it rather than wrapping it in something unchecked. That way the caller, whether ServiceStarter or a test, sees the real cause, for example NoSuchEntryException, and can catch it by type. In destroy I close serverSocket so accept fails and the data port actually stops listening. I also terminate the lookup discovery manager, and I pass server to unregister. The related removeLease reordering is covered by ByteStoreTest, so this file does not need to cover it.

In the existing admin test I hand the impl a LifeCycle built from a queue's add method. LifeCycle.unregister takes an Object and returns boolean, which fits. After destroy I poll that queue with a timeout and assertSame against impl, because the unregister happens on the destroy thread and not inline. I grab the data EndPoint before destroying and try connecting only after the poll returns. By then destroy has already closed the server socket, so the connect should give ConnectException. The catch names only ConnectException so that other I/O errors still fail the test. One edge case remains: if something else grabbed the freed port in between, the connect could succeed. That is unlikely in a test run, but worth keeping in mind.

For the start failure I construct a TransientHolowaaServerImpl with the single argument "-", meaning an empty configuration, and a null lifecycle. I expect NoSuchEntryException to propagate. The test carries a 30-second timeout, so a regression back to hanging shows up as a failure and does not stall the suite. I also update the class comment to cover the new test.